The add-question click handler still builds its create and update streams from a set of in-house stream wrappers (an observable type, a "just" source and an observer wrapper) instead of the RxJava 3 types that the rest of the app is moving to. That leaves two stream models living side by side, and the helpers are hard to follow. Both paths should run on plain RxJava 3 observables and observers. Their visible behaviour must not change: create results and errors still reach consumer modes 4 and 5, update results and errors reach modes 0 and 1, and each subscription stays bound to the view model.

Right now both branches of the click handler do the same thing. They build a task object: a MultiTask from the repository, pending text and filtered data on the create path, or a CallbackAdapter from the repository and updated record on the update path. They wrap it in `new Just<>(...)` and pass that through `LongUtils.toObservable` to get an `Observable2`. Then they subscribe an `ObserverWrapper` built from two QuestionSetConsumer instances and bind it with `DisposableBinder.bind`. The problem is that these wrapper types are our own thin imitations of RxJava. The reminder reschedule handler and the dispatcher utilities are being moved onto the real RxJava 3 classes at the same time, so this file should match them.

For the source I plan to use `RxJavaPlugins.onAssembly(new ObservableCreate<>(task))`, the same shape the reschedule handler uses for its ActionDispatcher. I do not want ObservableJust, which the dispatcher utility uses. That would emit the task object itself as the single value. Here the comments talk about "create results" and "the update path", so the consumers are meant to get the task's outcome. I still need to check that MultiTask and CallbackAdapter really implement ObservableOnSubscribe and emit through the emitter they are given. If they do not, this will not compile, or it will produce nothing.

For the observer, LambdaObserver needs four callbacks. I pass the existing success and error consumers, `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe. That keeps the current behaviour: nothing happens on complete, and errors still go to modes 5 and 1 rather than to a missing-error handler. LambdaObserver is itself a Disposable, so `DisposableBinder.bind` should accept it. I need to confirm its signature takes an RxJava 3 Disposable and not the old wrapper type. The variables stay raw-typed, as they are today.

The other call sites of `LongUtils.toObservable` and the old wrapper classes need the same treatment. Once nothing uses those classes, they can be removed. A test should check three things. Clicking on the create path sends the task's emitted value to mode 4 and an emitted error to mode 5. The update path routes to modes 0 and 1. Clearing the view model disposes the observer so that late emissions are dropped.